On the login screen, tapping the "forgot password" link does nothing; it should open the forgot-password flow. The screen also needs a way to follow the find-account-email link. Users who can't sign in currently have no route to recover their account from here.

The login screen already collects `findAccountEmail` and `openForgotPassword` in separate coroutines and navigates to whatever action id arrives. `LoginViewModel` has nothing for those collectors to receive, and nothing reacts to the forgot-password tap. I'll give the view model two `MutableSharedFlow<Int>` streams carrying navigation action ids. I'll also add a click handler that emits `R.id.action_to_forgot_password`.

I won't copy the nearby `errorChannel` pattern, which uses replay = 1. For navigation, replay would fire the last action again whenever the view is recreated and collection restarts. So these flows have no replay and an extra buffer of 1, which lets `tryEmit` succeed from a plain click handler without suspending. Without replay, an emission made while no one is collecting is simply lost. That seems acceptable for a tap, since the view is always present then. Rapid double taps could probably queue two navigations, which still needs a look. Whatever emits `findAccountEmail` also needs checking elsewhere. A test should confirm that one click yields exactly one forgot-password action id to an active collector, and that a late subscriber gets nothing.